The coupon entity is named CouponModel2. That name says nothing about what it holds, and it is easy to mix up with CouponModel. It backs the discount-coupon list and the order voucher list. It should get a descriptive name, and every use should follow so the project still compiles.

CouponModel2 is a serializable entity. The queryDiscountCouponList endpoint returns it through queryCouponList in ApiService, paged in BasePageModel. TicketActivity's adapter and its coupons list use it, and so does OrderDetailModel.voucherList. In this activity, it appears in the import and in the local voucherList read from orderDetail.getVoucherList(). That list is only used when the order flag is "1" and fVoucherAmount is 0. The only problem is the name: the trailing "2" hides the fact that these are discount coupons, and it reads as a copy of CouponModel. I am renaming the class itself, not adding a subclass or alias. The fields and JSON mapping stay the same, so there is no behaviour to keep in sync.

I also have to update the API declaration, OrderDetailModel's field, getter and setter, TicketActivity's generics and callback types, and this activity's import and local. Other references probably exist and still need a search. A compile check is the main test. A quick look at the order detail voucher text and the ticket list should also confirm they behave as before.